The settings screen test in MineTest covers log out and delete account, but never opens the "about" page. A regression there, such as the entry not opening or the page showing a wrong or missing version, would go unnoticed. The J29 settings journey should also open the about page from settings and check that it shows the expected version text.

Today the settings part of MineTest reaches PersonalSettingActivity by tapping "设置中心". It then goes straight to the exit row, personl_setting_exit, and the confirm popup. The about entry, personal_setting_about, is never clicked, so PersonalAboutAct and what it shows go untested. I want the check inside the same flow, between reaching settings and logging out. That mirrors a user who looks at "about" before leaving, and it avoids a second login and navigation. I click the about row and follow PersonalAboutAct with AppRun.follow. Then I assert the exact text of copyright_number, "Version 3.9.10". A loose "non-empty" check would not catch a broken version string.

The exact version ties the test to the build version, so it has to be updated on every release. I accept that, because the string is what a user actually sees. After the about page I keep using the settings instance for the exit click. This probably works because settings stays alive underneath the about page, but I still need to confirm the exit popup appears on the settings window afterwards. The class Javadoc should list "about" as part of J29. Besides the PersonalAboutAct import, the test probably needs TextView and assertEquals available; I still need to check whether they are already imported.